The generated data-binding class for the give-message screen still refers to several helper types by short, unreadable names: the state model held by the view model, the refresh and load-more command objects, and the static RecyclerView binding helpers. The rest of the app calls these types by their descriptive names, and the sibling list screens are being brought in line the same way. The binding should refer to those types consistently, so it keeps compiling against them and can be read and maintained. The screen must behave exactly as before: list, layout, divider lines, pull-to-refresh and load-more.

The binding class for the give-message fragment already uses readable names for some of what it touches. The observable list is cast to androidx.databinding.ObservableList, the adapter and item binding locals are typed as BindingRecyclerViewAdapter and ItemBinding, and the layout manager comes from LayoutManagers.linear(). Beside these, a few references use opaque names whose meaning is unclear from the code: the state model type under me.goldze.mvvmhabit.base.v2, the command type used for onRefreshCommand and onLoadMoreCommand, and the class in bindingcollectionadapter2 that holds the static setLayoutManager and setAdapter helpers. So the file mixes two naming schemes.

The sibling bindings use the same opaque references: the like-list binding, the apply-message binding and the profit-message binding. There the same references resolve to EmptyStateObservable, BindingCommand and BindingRecyclerViewAdapters. Those are the names the library and view-model code use now, so an opaque reference here probably either stops resolving or only resolves through some leftover alias. I will not lean on any such alias. The file should name the real types directly.

The fix is a pure type-name swap. In onChangeLocalVariable the case 1 cast becomes EmptyStateObservable, and onChangeViewModelStateModel takes that type as its parameter. In executeBindings, the viewModelOnRefreshCommand and viewModelOnLoadMoreCommand locals become BindingCommand and viewModelStateModel becomes EmptyStateObservable. The two static calls on mboundView3 go through BindingRecyclerViewAdapters. I considered regenerating the binding from the layout. But this class is checked in and hand-tuned, with comments on the full-rebind and adapter-rebind branches, and regenerating could undo that. Editing the references in place keeps the flag logic as it is.

Nothing about the control flow should move. The case 0 and case 1 layout of the switch stays. The fieldId == 0 check that sets 0x2 in mDirtyFlags stays. So do the masks that gate each block: 0xf for reading from the view model, 0x8 for the layout manager and the horizontal line manager, 0xd for rebinding the adapter, and 0xc for SwipeRefreshViewAdapter.onRefreshAndLoadMoreCommand. The arguments to setAdapter also keep their order, including the null ItemIds and ViewHolderFactory casts. One edge case is the cast in case 1. If the object registered at slot 1 is not really an EmptyStateObservable at runtime, the cast would throw. So I need to check that GiveMessageViewModel's stateModel field is declared with that type. The same goes for the command fields being BindingCommand, since the locals are assigned from them.

Other files share the same references, and several are being updated alongside: the like-list, apply-message and profit-message bindings. Any remaining binding or view-model file that uses the opaque names still needs a look, so the project does not end up half-converted. The layout XML for this fragment probably declares its variable by the GiveMessageViewModel class. That file should not need changes, but I will confirm it.

For verification, the project has to compile with these references, which is the main point. Beyond that, a test should pin down behaviour through the binding. Setting the view model should attach an adapter to the RecyclerView with a linear layout manager. Notifying a change on the state model with fieldId 0 should mark the binding dirty, and a different fieldId should be ignored. Triggering refresh and load-more on the refresh layout should reach the view model's onRefreshCommand and onLoadMoreCommand.